The font fallback name getters each return a defensive copy of a shared array with an explicit (String[]) cast on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so every one of these casts is redundant. They add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make the getters harder to read. Clear them out so the getters read plainly and the warnings disappear. Each getter must still return a fresh copy, so callers still cannot alter the shared name arrays.

Every getter in this block follows the same pattern. For example, getSymbolFontNames, getCjkFontNames and the rest down to getUnicodeFontNames each return (String[]) FontNames.someFonts.clone(). The comment above them states the intent: each getter returns a clone so callers cannot change the shared arrays in FontNames. That intent is correct and must survive. Only the cast is wrong.

The cast exists because array clone() was typed to return Object before Java 5. Under current language rules, calling clone() on an array of type T[] has a static return type of T[]. So if the FontNames fields are declared as String[], which the existing casts and getter return types strongly suggest, the cast adds nothing. I should still confirm the field declarations in FontNames. If any field were typed as Object or Object[], dropping the cast would fail to compile. The compiler will tell me at once, so the risk is low.

I thought about a broader refactor, such as a single helper that takes a key, or returning an unmodifiable List in place of an array. Either would change the public signatures and force callers to change, which is far outside the scope of cleaning up warnings. Removing the cast in each method keeps the API and behaviour identical. Every method still returns a new String[] holding the same elements, the copy is still shallow (which is fine, since Strings are immutable), and ordering and length are unchanged.

There are no real edge cases. clone() on an empty array returns an empty array, with or without the cast. A null field would throw NullPointerException at the same point either way, because the cast never ran before the dereference. Erasure is not involved, since this is a plain array type rather than a generic one.

The same kind of redundant cast shows up across the codebase, so I mean to sweep similar spots in the same pass to keep the cleanup consistent. Examples include (String[]) on toArray(new String[0]) for generically typed lists, (String) on get_Item from typed dictionaries, and a (byte) on a value passed to formatByte. For each of those I need to check that the receiver's static type really makes the cast a no-op. For toArray, that means the collection has to be generic, or the call resolves to the generic overload, so that it returns T[]. For get_Item, it means the map or list is parameterized with String. For formatByte, it means the argument is already a byte. Where a collection is a raw type, removing the cast would not compile, so I will let the compiler guide that check. I cannot assume it.

A test should pin down the behaviour this code promises. For a getter such as getCjkFontNames, call it twice and assert that the two results are distinct array instances with equal contents. Then change an element in the first result, call the getter again, and assert that the new result still holds the original value. That shows the defensive copy is intact. Beyond that, a clean compile with no unnecessary-cast warnings in this file is the main check, since the runtime behaviour does not change.